On the login screen, tapping Forex sends the menu request, but the reply never opens the Forex screen. It seems to be consumed by the login screen's own reply handling instead. The same happens with the header bell on Settings, which should open the notification list. Menu and header taps from the shared base screens need to reach their destination on every screen, including screens that handle their own server replies. A regression test on the login screen should lock this in.

Right now, `PreLoginBaseActivity.startRequest` sets `loadTask.listener = this`, so the reply goes to whatever `onResponse` the running activity has. `LoginActivity` probably overrides `onResponse` for its login handling. If so, the base-class logic never runs for a forex reply: it is the code that reads `selectedAction`, dismisses the progress dialog and opens `ForexActivity`. `PostLoginBaseActivity.requestData` has the same shape with `fetchTask.listener = this`, which is what breaks the Settings bell.

I want to move the base handling into private methods, `onMenuResponse` and `onFetchResponse`. Each task's listener then binds to one of them through a method reference, so a subclass override cannot intercept it. The public `onResponse` stays and delegates to the same method, so callers and subclasses that call super keep working. The alternative is to make every subclass check `selectedAction` and call super. That is fragile and easy to forget on the next screen. The private handler still assumes `startRequest` ran first, because `loadTask` is only assigned there. The javadoc and comments that mention `onResponse` need updating.

The test adds a `WalletReplies` rule to `LoginActivityTest` and stubs a reply. It clicks `llForex`, then sets `selectedAction` to the id the reply is read for, because the tap's id and that id are two different hidden ids. After idling the main looper, it asserts that the next started activity is `ForexActivity`. The Settings test mirrors this using `requestType` and `NotificationActivity`.